The announcement popup reaches into its shadow layout with unclear single-letter calls and fields. Elevation and shadow limit are set by calling one method, assigning a bare field and conditionally calling another. Shadow colour and background go through methods whose names say nothing. The button listeners reach the popup's private handlers through static bridge helpers and an unclear callback type. The popup should be readable and maintainable. It should keep the same behaviour for elevation, shadow colour, window background colour and the three buttons, including their Lua callbacks and dismissal.

Right now the popup sets the shadow limit in two places, at the end of setup and in setElevation. Both use the same steps: call mShadowLayout.e(), assign the value to mShadowLayout.c, and call h() if the flag v is set. Setup uses 10, and setElevation uses the caller's value. setShadowColor goes through i(), and setRootWindowColor goes through g(). What these letters mean is unclear. Repeating the steps in two places means a caller can easily forget the refresh.

I want one call per intent on the shadow layout: setShadowLimit, setShadowColor and setLayoutBackground. The limit setter has to do what the three-step sequence did, including the conditional refresh. I still need to check in the shadow layout class that setShadowLimit really does all of that and does not just store the value. If it skips the refresh, elevation changes made after layout would go unseen.

The button handlers are dismissByButton1–3 and invokeButton1–3Callback. They are private, so the listener classes can't call them directly and go through static helpers such as runButton1Action and dismissFromButton1 instead. I could keep those helpers with clearer names. Making the handlers package-private is simpler, though. AnnouncementClickListener and AnnouncementButtonListener live in the same package and can call them on the popup instance. The click listener's callback field also changes from d0_2 to LuaValue, which is the type invokeButtonNCallback takes. initDrawable becomes package-private too, probably because the worker that loads drawables calls it. I should confirm that, and confirm that nothing else still refers to the old static helpers.

The null check on the callback stays inside each invoke method, so buttons without a callback still do nothing there. The mode mapping in the listeners stays as it is: 0 for the first button, 1 for the second, anything else for the third. A test should pin down that setElevation and the initial setup leave the shadow layout with the given limit, and that the layout is refreshed when it is already laid out. It should also check that the colour setters apply the parsed colours. Finally, it should check that each listener mode reaches the matching button's callback or dismissal.